The three-second countdown before a screen recording still drives the recording manager through its old field and method names, which the rest of the app has moved away from. Its computed timestamp also seems unused, so recordings probably don't get a date-time name. Countdown-started recordings should start again and be named by their start time.

When the countdown ends, the timer builds a "yyyy-MM-dd-HH-mm-ss" timestamp and makes sure the CaptureRecord folder exists under the app's external files dir. It then sets HBCaptureScreen2.recordingManager.folderPath and calls startRecording(intent, mode). Elsewhere the recording manager's API is being renamed: the folder is now outputPath, the start call is startWithResult, and the name field is outputFileName. HBCaptureScreen and CaptureScreenActivity already use the new names, so this call site has to follow. As far as this method goes, the timestamp is formatted and then dropped.

The simplest fix is to follow the renames and assign the timestamp to outputFileName. I'll keep the folder creation and the path string as they are so the path still matches the folder. I'm not adding a separate naming helper, because the other callers set these fields directly. The name assignment uses an unqualified recordingManager while the rest goes through HBCaptureScreen2. I should check that both refer to the same instance. A test should check that after onFinish the manager holds the timestamp as outputFileName and a path ending in /CaptureRecord, and that startWithResult gets the same intent and mode.